On the home page, a group that has a background image shows it wrong. The image is not a backdrop behind the group's combos; it behaves as an ordinary item stacked with them. Depending on how the layout resolves, it either pushes the combos aside or does not cover the group. The image should sit behind all of the group's combos and span the group's full width and height, with the first combo still starting at the top of the group. The home page test should check this as well.

GroupItemLayout is a LinearLayout. When backGroundImage is set, it adds a BaseDraweeView with MATCH_PARENT width and height before any ComboLayout, so the image is the first child. In a vertical LinearLayout, a MATCH_PARENT-height child is just another slot in the stack. It takes space and moves the combos down instead of lying under them. Being first only means it is drawn first. That part is correct for a backdrop, but position and size come from the stacking.

I could rebuild the group as a FrameLayout with an inner linear container for the combos. That would change the class hierarchy and anything that builds or inspects its children. The smaller fix keeps the image in the stack with zero height, so LinearLayout gives it no space and the first combo lands at top 0. Then in onLayout, after super.onLayout, I lay the image out over 0,0 to getWidth(),getHeight(). Because it is still child 0, it is drawn behind the combos. I keep a backgroundView field so onLayout knows whether there is an image. Groups without one are untouched, since the override does nothing when the field is null. Measure still gives the image zero height. A FIT_XY drawee probably handles a bounds change after layout, but that needs a look.

In HomeTest I walk up from the "热卖推荐 · 途沃优选" text to the enclosing GroupItemLayout. The test asserts that child 0 is a BaseDraweeView, that its height equals the group's height, and that child 1's top is 0. Together these pin both the full coverage and the no-push behaviour.